When a sub-condition has no matching icon, the warning logged by WeatherDashboardView names "getSubConditionDrawable()". This happens in both the large-icon and the small-icon lookup, so the log cannot say which size failed. Each warning should name the method that actually logged it.

There are two sibling lookups in WeatherDashboardView, one for the large icon set and one for the small. Both fall through to a final else branch with the same Log.warn message: "getSubConditionDrawable(): no drawable for " plus conditionName. Judging by the surrounding code, the first is the large variant, since it sizes bounds with getLgIntrinsicIconWidth. The second sizes with getSmIntrinsicIconWidth, so it is probably the small one. The shared prefix looks like a copy-paste from a name that was later split into the two variants. Right now a warning in the log cannot be traced to the size that failed.

The fix is to put the real method name into each message, "getLgSubConditionDrawable()" and "getSmSubConditionDrawable()". I considered deriving the name at runtime or moving the warning into a shared helper, but a two-line text fix is clearer, and a shared helper would need a size parameter only to rebuild the prefix. The behaviour stays the same: the null-drawable path, the bounds, and the TAG are all unchanged. I should still grep for any log filter or test that matches the old prefix. A test, if one is wanted, could feed an unknown conditionName to each method and check that the logged prefix matches that method.